The paging tests for long reports only check the final row count and a few rows. They never check how later pages reach the list. A report that redraws the whole list, or that inserts a page at the wrong place, would still pass. I want these tests to also assert the start and size of each insertion the report's list is told about as later pages arrive. That pins down incremental loading in the attendance, production, covenant and incentive reports.

Today the AppTest helper that opens a report builds ReportsScreen with Robolectric.buildActivity(...).setup().get() and then idles. setup runs the whole lifecycle at once, so any page answer posted to the main looper can run before a test gets hold of the adapter. By the time I could attach an AdapterDataObserver, the later pages may already have landed. That is why the paging tests can only check getItemCount and rows. My plan is a second show overload that takes a list to record into. It clicks the button, waits for the started activity, and drives an ActivityController through create().start() only. It then registers an observer on the recycler_view adapter, then continues with postCreate, resume, visible and topActivityResumed(true) before idling. The comment I'm adding rests on an assumption: the next-page request has been made by then and its answer is still queued on the looper. I still need to confirm that against ReportsScreen.

The observer records onItemRangeInserted as [positionStart, itemCount] pairs, using Arrays.asList, and nothing else. A full notifyDataSetChanged would leave the list empty and fail the assertion, which is the point. The existing show stays for tests that don't care. The callers then assert exact sequences: [[15,15],[30,8]] for the 38 absences, [[15,9]] for the 24-row production and covenant reports, and [[15,15],[30,10]] for the 40-row incentive report. In each case the first page of 15 is not recorded.